On the account settings screen, changing the avatar misbehaves whenever the photo step doesn't finish cleanly. If the user cancels the camera, the screen still tries to upload the temp photo file. If a gallery pick returns a content Uri the media store can't resolve, for example a download, the screen can crash. A cancel or an unresolvable pick should upload nothing and should not crash.

In onActivityResult, the PHOTO_CARMERA branch calls uploadImage on tempFile's path without checking resultCode. Cancelling the camera therefore uploads whatever is at that path, which is probably nothing or a stale shot. I'll call uploadImage only when resultCode is RESULT_OK. The PHOTO_PICK branch queries the DATA column and then uses the cursor directly. The query can return null, which crashes on moveToFirst. It can also return an empty cursor, and because the result of moveToFirst is ignored, getString then reads with no row. On top of that, an exception anywhere before close() leaks the cursor.

I'll keep the existing DATA-column approach rather than switching to streaming the Uri through openInputStream. The upload takes a file path, and changing that is a bigger job than this fix. So I'll guard against a null cursor, read only when moveToFirst succeeds, keep the existing empty-path check, and close the cursor in a finally block. The test should cancel the camera, then pick a Uri with no media-store row, such as content://downloads/7, and assert that userIcon is still unset. After that it should confirm that a real camera shot still uploads.